Price formatting for course, flash-sale, group-buy and discount amounts currently goes through the general-purpose `CommonUtils.formatPrice`. The request is to route these displays, starting with the flash-sale course list adapter, through a helper whose name states that the stored amount is in fen and is shown in yuan. That way the unit conversion is clear wherever a price is shown.

In `SecKillCourseRcvAdapter`, a flash-sale course whose flash price is below its origin price shows both prices. Each is passed through `CommonUtils.formatPrice`: the flash-sale price from `course.getFlash_sale().getPrice()` and the original from `course.getOrigin_price()`. Otherwise only the current flash price is formatted and the origin price view is hidden. The name `formatPrice` says nothing about units. I'm moving price display onto a `MyUtils.formatFenAsYuan` helper, and the same swap is happening in the course list adapter, the search adapter, the group-buy detail page, the discount view and the joint discount screen. Doing it per call site, not just redirecting `formatPrice`, makes the unit explicit at each use.

Here the only `CommonUtils` use is price formatting, so the import can become `MyUtils` outright. Some other files still keep `CommonUtils` for other calls. The branch conditions and visibility toggles stay unchanged. I'll need to confirm that `formatFenAsYuan` accepts the same string inputs, including values built by string concatenation elsewhere, and produces the same output as `formatPrice` did. A test should pin fen-to-yuan output for whole, fractional and zero amounts, so the flash and origin price texts are unchanged.